In the entry-field value handler, the variable that holds the entity type reached while walking a dotted field path is named `baseDataType1`. That name sits next to the real `baseDataType` and is easy to misread as a copy of it. Rename it so the path-walking logic and the final comparison are clear. Behaviour must not change.

The block first gets the bill's `MainEntityType` from `configEntry.getBillType()`. It then splits `textValue` on dots and, segment by segment, finds the property. It follows each `BasedataProp` to its base entity and stops at an `ItemClassProp` or at any property that is not base data. Last, it checks the name of the entity reached against `baseDataType.getName()`. If they match, it builds `longNumWithMasterId` from the master id property and sets the check-and-trans-master flag. The walking variable is called `baseDataType1`, which reads like a variant of `baseDataType`, the dimension's base data type. That makes the final `Objects.equals` check look as if it compares a thing with itself.

I am only renaming it to `pathEntityType`, because it holds the entity type at the current point in the path. I am not touching the loop, the break condition or the comparison. Nothing else should refer to this local, and no other changes go along with this one, but I should still check that nothing relies on the old name. No new test is needed. Existing tests for master-id substitution, if there are any, should still pass as they are.